The audio player activities each keep the same int field, the one handed to NowPlayingNames.getName when no share text can be built, but every activity names it differently. In this one it is themeColorIndex. Give it one consistent name across all of them so the shared meaning is clear and the code is easier to maintain.

In this activity the field starts at -1. It is read in two share paths: the menu-driven one around buildNowPlayingText and the one that builds shareText. In both, when the now-playing text is empty, the code falls back to getString(R.string.listening_to, NowPlayingNames.getName(this, themeColorIndex)). The sibling activities hold the same value under other names, such as nowPlayingStyle, nowPlayingIndex, listeningId, colorOverride, stationId and streamType. Those names make identical logic look unrelated. I am settling on colorTheme in every activity, and this is only a rename. Nothing else changes: the -1 default and the fallback behaviour stay the same.

The field has package visibility, not private, so code outside the class may read it. I still need to search the package for any reference to themeColorIndex and rename those too, or the build will break. There is no behaviour to test apart from checking that sharing with empty text still produces the listening_to string.